The arguments to the `DatabaseHelper.createQuery` call in `UserUtil.parentProfileQuery` are indented differently from the continuation-indent style the project wants. They should be reformatted to match, so the code reads consistently. The query it builds must stay exactly the same.

Right now `parentProfileQuery` passes `ParentProfilePojo::class` and a `setOf(...)` of related pojo classes to `DatabaseHelper.createQuery`. The arguments sit one normal indent deeper than the call, and the set entries one level deeper again. That is the only issue. The related pojos are `ChildDetailPojo`, `FeaturePojo`, `ProfileChatroomPojo`, `ParentProfileSubjectPojo`, `ProfileTestpaperPojo`, `ProfileSubscriptionPojo` and `ProfileClassroomPojo`, and nothing about the query itself is wrong. This is probably part of a wider formatting pass.

I am only shifting whitespace: the first argument and the `setOf(` line move to a deeper continuation indent, and the set entries move deeper still. The order of the pojo classes, the set contents and the return value of `parentProfileQuery` all stay identical, so runtime behaviour does not change. I don't need a new test. The existing tests that read parent profiles should pass unchanged, and compiling confirms the edit is whitespace-only.